The global RxJava error handler is a class named ErrorHandler2. That name says nothing about its job, and the "2" suggests an older or competing version. It should get a descriptive name that makes clear it is the default RxJava error handler, so readers of the application setup understand what is installed.

At startup, SimpleApplication takes ErrorHandler2.INSTANCE and registers it with RxJavaPlugins.setErrorHandler, wrapped in a SwitchingConsumer with 0 as its first argument. The comment explains why this matters: without a global handler, RxJava rethrows errors it cannot deliver and the app crashes. The handler's behaviour is fine. Only its name is the problem, since it says nothing about where it is used. I'm renaming the class in the errorhandling package to RxJavaErrorHandler and keeping its INSTANCE accessor, so the call site only needs the new import and reference. The wiring through SwitchingConsumer and RxJavaPlugins stays exactly as it is.

The class itself has to be renamed in its own file. Any other references to ErrorHandler2 in the project probably need updating too, including tests, DI modules and proguard/keep rules if any mention the class by name. I still need to search for those. There is no logic change, so compilation is the main check. A test could confirm that the RxJava error handler is set after onCreate, so an undeliverable error does not crash the app.